When a URL video finishes downloading for saving, the save-callback does not clearly put the file into the phone's album. Its completion goes through a generic task that takes a numeric selector. The downloaded video should land in the album, with the usual confirmation toast, so users actually get the video they asked to save.

Right now SaveCallback.onSaved hands the saved path, along with this callback and the activity, to FilterApplyTask with the selector 10, and runs that on the UI thread. The class comment says only that the path is "passed" to that task. Which branch 10 reaches inside FilterApplyTask is unclear from this file, and nothing here states the intent. I want the save path spelled out: on the UI thread, call FileUtils.saveVideoToAlbum with the activity, a SaveVideoCallback for the result toast, and the path. That drops the FilterApplyTask import and keeps the UI-thread hop. I also rewrite the class comment to match.

The same cleanup runs through the caller. AiVideoPlayActivity should pass SaveCallback, not SaveDownloadCallback, to FileUtils.downloadFile. Its permission tip moves to ExternalVideoManage.showPermissionTip, and sharing goes through ExternalVideoManage.shareVideo and ShareDownloadCallback. A test should check that a finished download calls saveVideoToAlbum with the exact path on the UI thread, and that the SaveVideoCallback toast fires.